Three sell-flow tests (bulk sell, the older single-sell flow and the sell-product details screen) each repeat the same setup: sign in seller 101, put one plain photo in the gallery, create a phone and grant the sell flow's permissions. These copies can drift apart. The tests should share one setup, with only the photo's colour varying.

In `bulkScreen()` here, and in the two sibling tests, the setup runs four steps in order. It calls `signInSeller("101", "Asha Traders")`, loads the gallery with `Gallery.holding(photo("kurta", …))`, creates a `Phone`, and grants permissions through `shadowOf(...).grantPermissions`. The RGB value and the granted permissions are the only things that differ between the tests. The copies have already drifted: the details-screen test grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA but leaves out WRITE_EXTERNAL_STORAGE, which the other two grant. I will add a `sellerHoldingPhoto(rgb)` helper that returns the `Phone`, next to `signInSeller` and `photo` in the shared helpers file. Each test then calls it with its colour and keeps its own start intent and taps.

The helper grants all four permissions. That gives the details-screen test one more permission than before, and it probably does not depend on that permission being missing, but its run should be checked. This file then no longer needs its `Manifest`, `Gallery` and `shadowOf` imports, and the sibling tests drop theirs in the same way. `Phone` is still needed as the return type. The current assertions already cover the behaviour: bulk sell should still reach its first row with the brown photo, and the other flows should still reach their screens.